Two problems with the in-app updater. First, when a user manually checks for updates and the server response can't be handled, nothing happens: no message, no feedback. They should see a "检查更新失败！" toast in that case, as they do for other failures. Second, the APK download leaves the connection, input stream and output file open whenever something goes wrong mid-download. It should always release them, whether the download succeeds or fails.

In the response callback of the update check, any exception thrown while handling the response is swallowed by an empty catch. The `judge` flag is passed into `isUpdate` and also drives the error listener, so it probably marks a user-initiated check. When such a check fails inside the success callback, the user gets no feedback at all. I'll show `ToastUtils.showTextToast("检查更新失败！")` in that catch, but only when `judge` is true. That keeps automatic background checks silent.

In `initDownLoad`, `conn`, `is` and `fos` are locals declared inside the try. Some exceptions are caught, and the catch then opens a browser intent. If any of them is thrown partway through, nothing closes the stream or the file or disconnects the connection. The one explicit `conn.disconnect()` runs only on the invalid-file-name path. I'll hoist all three to null-initialised variables before the try and add a finally block that closes `fos`, then `is`, then disconnects `conn`. Each close sits in its own try with the IOException ignored, so one failing close doesn't skip the others.

I'm not switching to try-with-resources because the connection isn't AutoCloseable and the variables are assigned at different points. Hoisting plus a finally is the least disruptive fix. Disconnecting a second time after the invalid-name path should be harmless, but I'll check that. Any existing close calls on the success path still need a look, though double-closing streams is generally benign. A test should interrupt the download with an exception and confirm the streams get closed. It should also confirm the toast appears only for a manual check.